The base activity that every screen extends relies on a third-party social login library the app no longer uses, and its update-check code reads the HTTP response through accessors with unclear names rather than OkHttp's normal ones. QQ and WeChat login and the version check need to work through the share/login library the project now depends on and the standard response API. The aim is for login, the update prompt and activity setup to keep behaving as they do today.

Right now the base activity's third-party login calls ThirdPartyLogin.login with a LoginCallback and receives a LoginResult in onSuccess, then builds a params map from it. The project now depends on the shareutil library. Its LoginUtil.login takes the same activity, type and listener shape through LoginListener, and its own LoginResult. So I only swap the imports and the call site and leave the params-building body alone. I need to check that shareutil's LoginResult exposes the fields that body reads, and whether LoginListener needs any callbacks beyond onSuccess. The QQ permission flag set just before the call stays where it is.

The version check's parseNetworkResponse calls response.a() and then .v() on the result. Those names are unclear and are not OkHttp's public Response API. The intent is plainly body() and body().string(), so I use those and keep the null-body early return and the unicodeToString/Gson parsing unchanged. string() consumes the body, so it must be read exactly once, which is already how the code uses it.

I also declare onCreate and onDestroy protected, matching FragmentActivity. Subclasses such as MainActivity and LoginActivity override onCreate as public, and Java allows that widening, so they still compile. Other subclasses that override these methods probably need a quick look all the same.

Tests should cover QQ and WeChat login reaching onSuccess and posting the same params. They should also check that a null response body yields null, and that a valid JSON response parses into a VersionBean.